When the installed tools popup action for reinstalling a tool is used, statistics record it under an outdated name, "INSTALL_SKIPPED", which no longer matches what the action does. Usage analytics should log it as "REINSTALL", so the data reflects what the user actually chose.

The test InstalledToolMenuTest drives the installed tool menu through each action in turn: skip update, downgrade, update, rollback, the reinstall step, then "Configure ReSharper". It then reads toolbox.statisticsManager.events, keeps the entries that start with "installedToolsPopup action=ACTION" and contain "manuallyInstalled=false", and compares the selectedItem values with an expected list. That list currently holds "INSTALL_SKIPPED" in fifth place. This value probably comes from an enum constant or a string mapping for the menu item. Its name describes an old state and not the action the user picks.

The fix is to rename the logged value to "REINSTALL" at the source. That means the enum or mapping, any statistics schema or allow-list that checks event values, and other tests that assert the old string all still need a look. I want to keep the order and the other five values the same. The test should then confirm that exactly this one selectedItem changes and nothing else shifts.